Image loading options leak between requests. When an image is loaded with a placeholder, a fixed override size, or the fade-in override variants, those options end up on every later image request made from the same context, not just the one they were meant for. A plain load that follows a placeholder load can suddenly show that placeholder or come out resized. Each call's placeholder, size and circle settings should apply only to the image being loaded in that call, so that independent loads on one screen don't affect each other.

Today the placeholder overload of load, the size overload, loadFadeInOverride and the other fade-in variant each build a RequestOptions and then call applyDefaultRequestOptions on the RequestManager returned by Glide.with(manager.getContext()) before calling load(url). The comment there even says the options go to the manager, not the single builder. But that manager is probably shared by every request for the same context, so its default options stick around. After one call with a placeholder, any later load from that context inherits the placeholder. After one override call, later loads inherit the override size or circle crop.

The fix is to stop touching the manager's defaults and call apply(options) on the RequestBuilder that load(url) returns. Then the options live only on that request. One alternative would be to reset the defaults after each call, but that races with other requests in flight and still changes shared state. Building a fresh manager per call isn't really possible, because Glide hands back the cached one. In the fade-in methods the crossFade transition is still set on the same builder afterwards, so chaining apply onto load keeps that order intact. I also need to reword the javadoc on loadFadeInOverride, which currently says the sizePX value and circle go to the RequestManager before load(url). It should say they apply to this request only.

A test should pin down the leak itself. First load a missing file with a colour placeholder into one view and check it shows a ColorDrawable. Then do a plain load of a missing file into a second view on the same context and check it ends up with no drawable. Before the fix, the second view would pick up the inherited placeholder.